The brand-button test for the main screen checks only which brand gets passed to the next screen. It never checks whether the interstitial ad appears. We want coverage that no ad shows normally, and that when the second ad roll comes up, the ad shows before the car screen opens.

Right now the test clicks each brand button and asserts the "selectedcon" extra of the next started activity, for example "Harley Davidson" for brandbutton3. Nothing in it observes the ad path. So a regression where the interstitial never fires, or fires on every click, would go unnoticed. The activity exposes a `secondAdRollCount` field, and that field probably decides when the interstitial is shown. Setting it to 1 in the test should force the ad on the next click.

The simplest observable signal is the log line "The ad was shown." under tag "TAG". I'll read it through Robolectric's ShadowLog rather than mocking the ad SDK, which keeps the test independent of the ad library's internals. I'll put the check in a small static helper. The test should first assert no ad after the ordinary clicks. It should then set the count, click again, assert the ad log appears, and confirm the next intent still carries "Harley Davidson". That last check matters because the ad must not swallow navigation. No production code needs to change.